The score DAO in the database helper is built through a static factory on BaseDaoImpl that the ORMLite version in use probably no longer offers, so the helper probably fails to compile. Scores must still save, list, update, refresh and delete.

Today getScoreDao lazily builds the Dao<UserScore, String> by calling BaseDaoImpl.createDao with the connection source and UserScore.class, and caches it in scoreDao. That static factory on BaseDaoImpl probably no longer exists in the ORMLite version the project builds against, which would break the build. ORMLite's DaoManager.createDao takes the same two arguments and also caches DAOs per class. I'll switch the call to DaoManager and swap the import from BaseDaoImpl to DaoManager, keeping the lazy null check and return type as they are. I'm not subclassing BaseDaoImpl here because the generic Dao interface is all the helper exposes.

UserScore is keyed on userName with id = true, which fits the String id type. The helper methods that use this DAO still need a look. A Robolectric test should add two users, check that the list comes back ordered by score descending, and check isUserAvailable for a present and an absent name. It should then update a score and confirm the new order, refresh a stale instance, delete one user, and confirm exactly one remains.